CountDownView still relies on the deprecated Kotlin Android Extensions synthetic view import to reach its close label. That plugin is being dropped, so the widget has to look up the label itself. Its countdown and touch-locking behaviour must stay exactly as it is today.

Today CountDownView inflates pangrowth_luckycat_count_down_view into itself in init. It then refers to pangrowth_dialog_close through the kotlinx.android.synthetic import for that layout. Once the Android Extensions plugin goes away, that import stops compiling, and every use of the label breaks. I want the smallest change, one that leaves the rest of the class untouched. So I add a private property with the same name, pangrowth_dialog_close, whose getter calls findViewById<TextView>(R.id.pangrowth_dialog_close) with a non-null assertion. Existing references keep working unchanged. I could switch to view binding or cache the view in a lateinit var after inflation. But view binding pulls in build changes, and a getter sidesteps init-ordering worries. The lookup runs on every access, which is cheap for one child. The assertion means a layout missing the id fails loudly, not silently. Build configuration for dropping the plugin probably needs a look too.

The tests should use Robolectric to pin down the behaviour. One test calls startCountDown(3, false) and advances the clock 1.5 s. It checks that the label reads "3" and that touches are consumed. Once the countdown finishes, the label should be empty but visible, and touches should no longer be consumed. A second test calls startCountDown(5, true) and checks that the label is invisible. After resetCountDown, the label should be visible again and touches should pass through.